Image loading across the rider app goes through an in-house util.ImageLoader wrapper, so every screen that shows a picture depends on that indirection. The wanted outcome is that these screens load images through Glide directly, with the same placeholders, error images and sizing, so the wrapper is no longer needed.

In ResultDialog, when picture is not empty, pictureView is made visible and ImageLoader.with(context) loads the URL with common_picture_placeholder. The other screens use the same wrapper the same way. DriverAdapter, ProfileActivity, ContactUsActivity and the rest chain Glide-style calls on it: placeholder, error, override, circleCrop, diskCacheStrategy, apply(RequestOptions). So the wrapper probably just forwards to Glide, and calling Glide.with directly should keep every chain valid as written. I'm swapping the import and the with() receiver in each caller rather than trying to keep the wrapper alive. A thin facade that mirrors Glide's builder exactly adds nothing.

For this dialog the only change is the import and the receiver. The TextUtils.isEmpty guard, the visibility change and the placeholder stay as they are. I still need to grep for any remaining util.ImageLoader references before deleting it, and check that the Glide dependency is declared in the build file. A test should confirm that a non-empty picture shows pictureView with the placeholder, and that an empty one leaves the view untouched.